The object speed fader misbehaves in several ways. Built from code with only a Context, it never initializes and can't draw. The open-point hit rectangle has the wrong bottom edge. A cancelled gesture leaves the press, balloon or repeat timer running. Destroying the surface leaves the timer alive. Each of these should end cleanly, with the value settled, the way a release does.

Today the Context-only constructor of ObjectSpeedFaderView just calls super, so none of the setup that initialize(context) does ever runs. Its surface callback then has nothing to draw with. In updateRects, pointOpenRect takes its top from sliderRect.bottom but its bottom from sliderRect.top plus delta. The box is therefore inverted or oversized instead of centred on the point. The fix is to compute the bottom from sliderRect.bottom minus delta, plus half the bitmap height. onTouchEvent handles release and clears balloonVisible, plusPressed, minusPressed and the timer. ACTION_CANCEL, though, falls through, so a parent stealing the gesture leaves the plus or minus auto-repeat timer going. onSurfaceTextureDestroyed returns false and leaves the timer running.

I'll treat cancel like release. If a drag was in progress (balloonVisible), I notify the listener with the final value. Then I drop the press flags, update the rects and cancel the timer. A press that was cancelled does not change the speed any further. On surface destruction I cancel the timer and return true, because nothing else holds the texture. The volume fader probably gets matching edits. The tests should check three things. A code-built fader draws when its surface becomes available. After a press followed by a cancel, figureFrame stops advancing. The speed stays at its value from before the press.